On the "我的" (Me) page, if the fragment's view is torn down and rebuilt on the same instance (for example, detached and reattached), the profile does not come back correctly. After the view is rebuilt, the page should load and show the user's profile again, including the name.

MeFragment registers itself with EventBus.getDefault() in onCreateView, and the comment there already says that a second onCreateView on the same instance registers it again. onDestroyView only unbinds ButterKnife and never unregisters. On a detach/attach cycle the instance survives, so the second registration probably fails with EventBus's "already registered" error, or at least leaves stale state. Either way, the rebuilt page does not fill in. One option is to guard the register call with isRegistered. I would rather unregister in onDestroyView, so that registration follows the view's lifetime exactly, the same way the unbinder does. With only a guard, events could still arrive while the view is gone and the bound fields are unbound. I unregister right after super.onDestroyView and before unbinder.unbind, and I update the comment to match.

The test in MeTest opens the Me page with me("13903000013") and finds the MeFragment in main's support FragmentManager. It detaches and reattaches the fragment with commitNow, then waits until the name TextView in the new view has non-empty text. That pins down that a rebuilt view on the same instance loads the profile again.